Two W$MENU operations fail with a null pointer exception when no window is current. These are releasing the current window's menu bar and returning its handle. When there is no current window, they should quietly do nothing: the release becomes a no-op and the query returns 0. The program should keep running.

Right now, two branches in W$MENU call env.getCurrentWindow().getMenuBar() without first checking whether a window is current. The release branch assigns the result to cguimenu, then releases it and frees it from UserHandles if it is non-null. The query branch passes it straight to RESULT.setId. If no window is current, getCurrentWindow() probably returns null, and both calls throw before reaching any of their existing handling. The release path already copes with a null menu bar, so a missing window only needs to leave cguimenu null. I am assuming cguimenu starts out null in that case. For the query, I set RESULT to 0. That matches what the earlier early-exit in the same branch already does.

I add a local null check at each call site. I am not changing getCurrentWindow itself, because its contract may matter to other callers. Tests should cover two cases with no current window: the release runs without error and frees nothing, and the query returns 0.